The parcelable reading helpers now take the form of Kotlin extension calls on Bundle, so the bundle-backed product settings no longer compile against them. Reading parcelable settings must keep working. Implementers should supply their backing bundle under a new name, while existing `bundle` readers go on working.

Today `ParcelableSetting.readValue` calls `BundleCompat.getParcelableCompat(bundle, key, cls)` with a raw `Class<*>`, then unwraps the result through `Parcels.unwrap`. The helper is becoming a top-level extension, `bundle.getParcelableCompat(key, ...)`. I will add a file-level JvmName of "BundleCompat" so Java callers probably keep the old static name, but Kotlin code needs the extension import. The extension expects a Parcelable class, so I narrow `cls` with `asSubclass(Parcelable::class.java)`. If a setting was ever built with a class that is not Parcelable, this now throws ClassCastException instead of failing inside the lookup. That is worth a test, as is a round trip of a wrapped value.

I also want implementers to provide the backing bundle as `extra`. `bundle` becomes a getter that defaults to `extra`, so anything reading `bundle` still sees the same data. Each implementing class still needs a look, because it must now supply `extra`.